When a caller passes a modifier to UnderOver, it is applied twice: once to the outer box and again to the inner backdrop scaffold. Padding, backgrounds and size constraints therefore take effect twice. The caller's modifier should affect the component exactly once, with the scaffold filling the space the outer box provides.

Right now UnderOver passes the caller's `modifier` to the enclosing BoxWithConstraints and passes the same `modifier` to BackdropScaffold. The comment says this is deliberate, so size and background modifiers reach both. But modifiers stack. Padding shrinks the scaffold twice, a border or background draws twice, and a fixed size is measured inside a box that has already applied it. The result is doubled insets and duplicated decoration.

My fix is to keep the caller's modifier only on the outer box and give the scaffold `Modifier.fillMaxSize()`. The scaffold then takes whatever space the box leaves after the caller's modifiers. The constraints the box reports stay the ones the caller set. I could have picked out particular modifier parts to pass down, but Compose gives no clean way to split a modifier chain, so filling the parent is simpler. I'll rewrite the comment to match.

I need to check that `fillMaxSize` is imported. A test should apply padding plus a background or border and confirm each shows up once, with the scaffold bounds equal to the box content bounds.